The see-permission screen for posts wraps every use of its view binding in an explicit cast to PostSeePermissionBinding, even though the activity already extends BaseActivity with that binding type. The casts add noise to a lot of lines: selection checks, the check-state icons, the toolbar setup, click wiring and the friend-name summaries. They also hide the fact that the binding is typed. We want these accesses to read simply as the typed binding, matching the cleanup being done in the other post screens, with no change in behaviour.

Right now every access to the layout in this activity goes through `((PostSeePermissionBinding) this.binding)`. That includes `validateSelection`, the setup that marks the current check state, the toolbar and click wiring, the result handling that fills `tvShieldNames` and `tvPartPrivateNames`, `refreshSummaryText`, and `accept`. The class is declared as `BaseActivity<PostSeePermissionBinding>`. Probably the base class holds `binding` as its type parameter, so the cast tells the compiler nothing it doesn't already know. It is pure clutter. Before dropping the casts I'll confirm that `binding` in `BaseActivity` really is declared with the generic type and not as a raw `ViewBinding`. If it isn't, removing the cast won't compile.

I'm not changing the base class or adding a typed getter. Another route would be a helper such as a local `getB()` or caching the binding in a local variable at the top of each method. That adds a name that exists only to hide a cast that doesn't need to exist. Writing `this.binding.x` directly is the smallest change, and it matches what the sibling screens are getting: `PostMessageActivity` and `PostSendPicSelectPreviewActivity` get the same treatment in this pass. Keeping the style consistent across the post screens matters more than any local shortcut here.

Behaviour has to stay identical, and it does, because a cast to the already-declared type is a no-op at runtime. The control flow in `accept` stays the same. It clears all four check icons, then selects one by view id. For `cl_shield` and `cl_part_private` it records whether that mode was already active (`editLimit == 4` or `== 3`). It opens the friend picker when the names text is empty or the mode was already selected. `validateSelection` still shows `text_see_permission_empty` when limit 3 or 4 has no names. The two friend-list rows keep their 200 ms click delay and the open/private rows keep plain `ClickUtils.clicks`. I'm touching only the receiver expression on each line, not arguments, conditions or ordering.

On edge cases, a cast never changed null handling. A `null` binding would have thrown the same NullPointerException on field access either way, so nothing about lifecycle timing shifts. The only real risk is a compile-time one. If some subclass or generic bound makes `binding` wider than `PostSeePermissionBinding`, member access like `tvShieldNames` would stop resolving. The build will catch that immediately.

Nothing else in this file needs to follow along. `PostSeePermissionBinding` is still named in the class declaration, so its import stays in use. The companion cleanups in the message list and the picture-select preview screens are the same mechanical edit. In the preview screen the local `viewBinding` variable loses its cast too, but keeps its existing null check. I'll leave that check as it is.

For testing, since this is a refactor, the useful check is that existing behaviour holds. Opening the screen with each initial limit should select the matching icon. Tapping the shield or partial rows with no names should open the picker, and tapping them again while selected should reopen it. Finishing with limit 3 or 4 and empty names should show the empty toast. Returning from the picker should fill the right summary text. A compile of the module is the main gate. Beyond that, a quick manual or instrumented pass over those paths is enough.